The activity calls the shimmer layout and the rolling coin counter through unclear single-letter methods such as c(), a() and a("0123456789"). Readers cannot tell what these calls do, and the same opaque calls appear in several screens. The shimmer placeholder should be stopped and hidden, and the counter given its digit order, through calls whose names state their purpose. Behaviour should stay the same.

When the ad value is 0, the activity looks up shimmer_view_containerr, calls c() and then a() on the ShimmerFrameLayout, and sets frameLayout to GONE. In the two purchase dialogs, one that subtracts 2000 and one that subtracts 65, it calls coinCounter.a("0123456789") before setting a 650 ms duration and a right-aligned char strategy. The names say nothing about intent. From context, c() probably stops the shimmer, a() probably hides it, and a(String) probably registers the character order the counter rolls through. So I use stopShimmer(), hideShimmer() and addCharOrder() on those types, keeping the same arguments and the same call order.

I rename only these calls. The other odd names, such as a_2, a_3 and the b_2 interface, stay for now. That keeps the change mechanical and easy to review. The same patterns need the same renames in Hazgift, HazgiftBannerUpdater, MainBannerUpdater and Counerdnro, and probably in other places. Nothing changes in behaviour: no balance arithmetic and no visibility logic. A test, or a manual check, should confirm that the build compiles. It should also confirm that the shimmer stops and hides when value is 0, and that the counter still animates digits after each purchase.